The player engine's method names no longer match what the methods do, and this makes the service and any other caller very hard to read or change safely. stop() actually skips to the next track, play2() stops, next2() goes back, isPlaying() toggles playback, getDuration() returns the current list index, and getBufferPercent() returns the duration. Every public operation on the player control interface and its implementation should carry a name and doc comment that say what it really does. Playback behaviour must not change, and every caller must keep reaching the same operation it reaches today.

PlayerEngineImpl implements PlayerControls, but most names are scrambled against their bodies. The method called stop() checks playlist.isLastTrackOnList() and logs "next()", so it advances. play2() calls releasePlayer() and fires onTrackStop, so it stops. next2() calls playlist.selectPrev() and then prepare(). getCurrentIndex() returns the audio session id, and getDuration() returns playlist.getSelectedIndex(). getPosition() returns playlist.size(). getBufferedPosition() returns the current playback position, and getBufferPercent() returns the duration. setDataSource() only stores pendingSeekTrackId, and setPlaylistLoader() stores an interceptor. The boolean on resetPlaylist is passed to playlist.addTracks as "add at front", and the method appends. The log strings inside these methods already give the intended names, which tells me what each one is meant to be.

The worst case is the pair isPlaying()/isPaused(). isPaused() actually reports whether the current player is playing. isPlaying() reads it, then pauses or prepares, and returns the earlier value, so it is really a toggle. I am naming the body of isPaused() isPlaying(), and the toggle togglePlayback(), which returns the state from before the switch. This keeps the behaviour exactly as it is: it pauses when playing, prepares otherwise, and returns whether playback was running before the call.

I am renaming in place rather than adding correctly named methods next to the old ones. Aliases would leave the misleading names for anyone to call again. Some of those names, such as stop and isPlaying, have to switch to different bodies anyway, so a deprecation period cannot keep both meanings under one name. Because the names trade places (stop to next, play2 to stop, getDuration to getCurrentIndex, getBufferPercent to getDuration), I must update the interface, the implementation and every call site together, or callers will quietly jump to the wrong operation. Renaming by hand is risky here. For each old name I map the call site to its behaviour, not to the text of the name. The interface also loses isPaused, play2, getBufferedPosition and getBufferPercent, and gains togglePlayback, previous, getCurrentPosition and getAudioSessionId. Its Chinese doc comments need rewriting to match: pending seek track id, append playlist with an atFront flag, playlist size, current index, audio session id, and interceptor.

The internal calls change too. The completion listener and the next-page onLoadSuccess callback have to call next(), and the error paths that gave up have to call stop(). onLoadSuccess also needs addPlaylist(false, list). In PlayerService, the intent actions map pre to previous(), next to next(), toggle to togglePlayback() and stop to stop(). The binder's getAudioSessionId must call getAudioSessionId(). Restoring a session uses setPlaylist, setPendingSeekTrackId and seekTo. The same service has more calls further down (setPlaylist and others), and there may be other consumers of PlayerControls elsewhere. Each of those still needs a look, especially any that called getDuration, getPosition or isPlaying, because the meaning behind those names changes.

There are some edge cases. After this, a caller that used isPlaying() to query state will no longer toggle playback as a side effect. I will check whether any caller depended on that. The three branches that end in next() inside the completion handler must keep their meaning: in shuffle mode and in normal progression the player advances, and at the end of the last list nothing happens.

A test should pin these down. togglePlayback() must pause and return true when playing, and must prepare and return false when not playing. next() and previous() must move the selected index in the right direction. getCurrentIndex(), getPlaylistSize(), getCurrentPosition() and getDuration() must each return the value their names describe. The service intents must reach the matching operation.